In CircleView, the local holding the stroke thickness in initPaints is called borderWidths. It is plural and says "border" even though it is one value applied to strokePaint. Rename it so it matches what it configures and the code reads clearly. Behaviour must not change.

Right now initPaints converts 4 dip to pixels with TypedValue.applyDimension against the display metrics. It stores the result in a local named borderWidths and passes it to strokePaint.setStrokeWidth. The name misleads twice. It suggests several widths when there is one float, and it talks about a "border" when the paint involved is strokePaint with Paint.Style.STROKE. Naming it strokeWidth mirrors the setter it feeds and the paint it belongs to, so the connection is obvious at a glance.

The variable is local to initPaints, so the rename touches only its declaration and its single use. Nothing outside this method can refer to it. I considered inlining the applyDimension call straight into setStrokeWidth. I prefer keeping a named local because it documents that the 4 is a dip value converted to pixels. No behaviour changes: same value, colour 0xffEACC00, style and anti-alias settings on fillPaint. Any existing rendering check should pass unchanged, so no new test is needed.